The order list screen's tab styling code is noisier than it needs to be. It passes an explicit view type to findViewById and then casts the result to TextView or ImageView. Tidy this so the lookups read cleanly and compile without redundant-cast noise, with no change to how the tabs look or behave.

In updateTabView, the tab's custom view is searched with findViewById<View>, and the result is then cast with as TextView for tvTab and as ImageView for ivLine. findViewById is generic. The properties tvTab and ivLine already have the types TextView and ImageView, since the code goes on to use isSelected and setTextSize on tvTab. So the compiler can infer the type argument from the assignment target. The explicit <View> plus the cast is redundant and is probably being flagged. I drop both and let inference pick the type. Behaviour stays the same: a mismatched view type would still fail at runtime, and the !! on customView stays.

The listener parameters in the recharge record screen are getting the same kind of cleanup. There, the parameter name it is replaced with refreshLayout. No test is needed beyond confirming that the code compiles and that selected and unselected tab styling still applies.